In the register screen's callback, the handling for a completed registration sits in the method named for errors, next to an empty success method, and it uses an unclearly named toast helper. It should read correctly and show the "注册成功" message in the usual way.

Right now `RegisterCallback.onSuccess` is empty. `onError` shows "注册成功" through `D.a`, parses the body into `MqResult<LoginInfo>` and saves it with `UserPrefs.saveLoginInfo`. Anyone reading this would take the success path for the error path. `D.a` is also an unclear name for what is plainly a short toast. I plan to move the registration body into `onSuccess`, leave `onError` empty, and show the message with `ToastUtils.showShort`. That removes the `D` import.

Before I trust the names, I still need to check how `ApiCallback` actually dispatches. Sibling callbacks such as `ForgetCodeCallback` and `RegisterNewCodeCallback` pair their bodies the other way round, so the mapping has to be confirmed rather than assumed. The missing null check on the parsed result still needs a look. A test should pin down which server response shows "注册成功" and stores the `LoginInfo`, and which one leaves preferences untouched.